Several of our Robolectric tests repeat the same boilerplate. Three share tests (the real-time bus line, the water route and the traffic map) each set up the media store by hand to catch the picture the app writes. Several location tests set and restore the "amap.location" system property with their own try/finally. The copies can drift apart, and new tests copy them again. The base test class should offer this setup once so every test does it the same way.

Today each share test gets the content resolver's shadow, resets the next insert id to 0, builds the media-store Uri ending in "/1" and registers a ByteArrayOutputStream for it. It then asserts that the SEND intent's EXTRA_STREAM equals that local Uri. The location tests come in three forms. SubWayTest has its own private locatedAt. RealTimeBusTest inlines the try/finally. TransferPlanActivityTest reads the property before setting it. All three restore the old value, or clear the property if there was none.

I'll move this into AppTestCase. A constant for the first picture's Uri lets tests assert the stream without rebuilding it. A mediaStorePicture method does the shadow setup and returns the stream. A locatedAt(point, job) method keeps the exact restore-or-clear behaviour. Using System.setProperty's return value as the previous value matches what the copies did. The helpers are static because busPlan is a static method. Most callers extend AppTestCase directly or through other test base classes, so they probably inherit it, but that should be checked.

Callers then drop their now-unused Uri, MediaStore and ShadowContentResolver imports. busPlan returns a value, which a Runnable can't, so it keeps its result in a one-element array. The tests need no new assertions. They should still pass, with the picture non-empty and the stream Uri equal to the shared constant.